The proofreading list in the marking screen groups sheet errors under two headers: exceptional sheets first, then suspicious sheets. Rows are meant to be numbered from 1 within each group. When the exceptional group is folded, the suspicious group's rows no longer count from 1 correctly, so a teacher sees misleading numbers. Numbering inside the suspicious group should stay 1, 2, … whether the exceptional group above it is open or folded. The reading test should cover this case, with more than one suspicious sheet, alongside an exceptional one.

In ProofreadingAdapter the row number is set from index. If index is at least exprectLength, it shows index-exprectLength+1; otherwise it shows index+1. That assumes index always counts every exceptional row, open or not. When the exceptional group is folded, its rows are not laid out. The suspicious rows then probably get an index that does not reach exprectLength, or that is offset differently, so the subtraction is no longer correct. The adapter already knows where the suspicious group's header sits through throwsHeadPosition(). The reliable measure is the adapter position relative to that header.

So I number a row past the suspicious header as position-throwsHeadPosition(). The first row after the header gets 1, and this holds whatever the exceptional group's fold state. Rows at or before that header keep index+1. I prefer this to adding a fold-aware correction to the exprectLength arithmetic, because the header position already accounts for folding. A second copy of that logic would be one more thing to keep in sync. I still need to check that throwsHeadPosition() returns the header's current adapter position when the exceptional group is folded. I also need to see what it returns when there are no suspicious sheets, so that exceptional rows never land past it by accident.

The test has to build the state that shows the bug. Today it adds a single suspicious sheet only after the exceptional one is fixed, so this case never arises. I add two suspicious sheets up front, one for class1's second student and one with number "09", next to the unreadable "0*1" sheet. After clicking the first header to fold the exceptional group, the suspicious header should be the second child and read "可疑试卷：2". The fourth child, the second suspicious row, should show "2". I then unfold the group and continue the existing flow of correcting the exceptional sheet.

That changes later expectations. After the fix, e.errors holds 2 entries instead of 0. The reopened screen's first header reads "可疑试卷：2", and the separate addSheetError call later on goes away. Header text is read in two places by casting the row to a ViewGroup and taking its first TextView, so I put that in a small private helper, header(View). The fold and unfold checks after reopening stay as they are.